The like ("点赞") and looking ("在看") icons are loaded through a wrapper named ContextDrawables in several feature files: FansCategoryAdapter, the fans rank list, the interaction tabs and adapters, and the article interaction view. That wrapper is imported from several different packages (compat, v2, app.util2). Every one of these places should load the icons the same standard way. Icon appearance, tint and sizing should stay as they are.

In FansCategoryAdapter, a title that contains "点赞" or "在看" gets the matching icon spliced in through ImageSpanReplacer.replaceWithImageSpan. The drawable comes from ContextDrawables.getDrawable(this.context, ...), imported from compat. The file already imports androidx.core.content.ContextCompat. Some sibling files call the same wrapper but import it from v2 or app.util2, so one operation has several sources. I'd rather call ContextCompat.getDrawable with the same context and resource arguments everywhere than settle on one of the wrappers. The call shape stays the same and nullability probably does too, since callers already use !! or ?. on the result. That nullability is worth confirming per file.

I'll drop the ContextDrawables import here and in each other file. Any remaining callers in files I haven't touched still need a look, and so does whether the wrapper packages can then go. The comment about a title holding both keywords describes logic I'm leaving alone. A test should check that both keywords still produce an image span from the right drawable.